The media screen's Dagger component, like the auth, gallery and equipment-create components, refers to its provider and injector types through short, unclear names such as `c.a.a_2`, `b.a_2`, `b.a.a_2.a` and `b.a.c_2.a()`. It also calls single-letter methods like `b()` and `a(view)`. That makes the wiring hard to read and hard to check, and it does not line up with the standard Dagger and javax.inject API the rest of the project expects.

The component should be written against the real library types and method names. Its behaviour must stay the same: one shared presenter, injected into the activity and returned by `getPresenter`, and service getters that forward to the application component.

The other components need the same treatment.

Today `DaggerMediaComponent` keeps ten provider fields typed as `c.a.a_2<T>` and one injector field typed as `b.a_2<MediaActivity>`. Every getter reads its provider through `b()`, and `inject` hands the view to the injector through `a(view)`. The presenter provider is built by passing `MediaPresenterFactory.create(b.a.c_2.a())` through `b.a.a_2.a`. A comment above that line explains it in those same opaque terms.

Nothing is functionally broken. The problem is that the names say nothing about what they are, so anyone reading the component has to work out the roles from usage. From usage, the roles are clear:
- `c.a.a_2` is a provider with a single getter.
- `b.a_2` is a members injector.
- `b.a.a_2.a` wraps a factory so that every call returns one cached instance.
- `b.a.c_2.a()` is an injector that does nothing, handed to the factory.

These correspond one for one to `javax.inject.Provider` with `get()`, `dagger.MembersInjector` with `injectMembers`, `DoubleCheck.provider`, and `MembersInjectors.noOp()`. The auth, gallery and equipment-create components use the same pattern, so they should move together.

I could keep the short names and add comments, or wrap them in local aliases. That would leave the component tied to types that mean nothing to a reader, and to any tool that knows Dagger. Switching to the standard types makes the component read like ordinary Dagger output. It also lets the factory and injector classes share one vocabulary. So I am replacing the types, the calls and the comment text, and leaving the structure of `initialize` alone.

Changing the field types is not enough on its own. Several pieces have to agree with the new types, and I still need to check each one:
- The numbered provider classes, such as `DaggerMediaComponent$9`, assigned into these fields must implement `Provider` and expose `get()`.
- `MediaPresenterFactory.create` must accept a `MembersInjector`.
- The activity's members injector, created from `presenterProvider`, must take a `Provider` and implement `injectMembers`.

The sibling components have matching factories and numbered providers. They probably need the same adjustment, and the shared pieces they pull in across files should be checked as well.

The edge cases are about keeping behaviour identical:
- **Caching.** The presenter provider must still go through the caching wrapper, so `getPresenter` and the injected field see the same instance. Equipment-create builds its presenter provider without that wrapper, and I should not add one there.
- **Order of setup.** The existing ordering constraint stays. `presenterProvider` is assigned before the injector is built, because the injector keeps the provider it receives, and reversing the order would hand it null.
- **The builder.** The precondition that `builder.coreComponent` is set before construction is untouched.
- **Comment text.** The comments that mention `b()` or `b.a.a_2.a` should be updated to the new names so they do not point at something that no longer exists.

A test should pin down three things:
- Calling `getPresenter` twice returns the same object.
- After `inject(activity)`, the activity's presenter field holds that same object.
- Each service getter, such as `getWxHandler` or `getUserSession`, returns what the application component returns for the matching getter.

A compile check across all four components also matters, since it is the most likely place for a missed reference to one of the old names to show up.